The page-change listener on the calendar's month pager and the pager adapter's view-matching method use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read: you cannot tell which value is the scroll state, the page position or the view being compared. Please give these parameters descriptive names. Behaviour must stay exactly the same.

In CalendarView, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1. These names carry no meaning. In onPageScrollStateChanged the value compared against ViewPager.SCROLL_STATE_IDLE is the scroll state. In onPageSelected the value passed to TimeUtils.getTimeByPosition and stored in currPager is the page position. A reader has to know the ViewPager API to follow either one.

I will rename them to match what the framework hands over. They become state; position, positionOffset and positionOffsetPixels; position again for onPageSelected; and view and object for isViewFromObject. Every use inside each method body gets the new name. That means the SCROLL_STATE_IDLE check, both getTimeByPosition calls, the currPager assignment and the equality check in isViewFromObject.

Java parameter names are not part of an override's signature, so nothing outside these methods is affected. The renames stay inside those bodies. I also need to check that none of the new names hides a field of CalendarView that the bodies read. They use currPager, currentYear, currentMonth, tvTitle and onMonthChangeListener, which do not collide with the new names. Behaviour does not change, so no new test is needed. A build confirms the renames are consistent, and the existing month-swipe behaviour, meaning title updates and onChange callbacks, should work as before.